The Robolectric test classes for children, staff, attendance and temperature embed "J" numbers such as J62, J66 or J84 in their method names (for example j62_childrenByClassForPrincipal, j84_j85_j86_reportsAndWarningSwitch) and repeat them in the comments on each @Test. Those codes mean nothing to a reader of the code and make the names long and noisy. Test names and comments should describe only what they check, so the suites read plainly and stay readable as the feature set changes.

Each test in ChildManagementTest carries a prefix like j62_, j63_ or j66_ in its method name, and its comment opens with the same code. The same pattern runs through StaffManagementTest, AttendanceTest and TemperatureTest. Some methods join several codes, as in j71_j72_classMonthAndChildCalendar. AttendanceTest already has one method without a prefix, attendanceRules, but its comment still begins with "J69–J73". The codes add nothing that the rest of the name and comment do not already say, so the tidy fix is to drop them everywhere and keep the descriptive part.

I could rename the tests to something new, but the wording after each prefix already reads well, so I keep it as it is. childrenByClassForPrincipal, childrenOfClass, addAndEditChild and childFormRules come straight from the old names. The comments keep their text, minus the leading code. Where one comment listed several codes, such as "J84 kindergarten temperature report, J85 class report, J86 a child's readings", I take each code out and leave the list of behaviours. Test bodies, assertions and annotations stay untouched.

Two renamed methods in one class must not end up with the same name. Within each class shown, the new names are all different. JUnit finds tests by the @Test annotation, not by name, so the runner is unaffected. I should still search the project for the old method names, since a test filter or a build config might refer to one of them. Other suites that use the same J-prefix scheme probably need the same cleanup. No new test is needed, because the behaviour does not change. The check is that every suite compiles and the same number of tests still run and pass.